The binding class for the home-feed "news with category" child item exposes its views under generic names: frameLayout, cardLayout, filteredImage, imageView, shapeableImage and dateText. These names say nothing about what each view is for, so code that fills in the card has to guess which image is the bookmark icon and which is the main picture. Rename the public fields and constructor parameters to role-based names. These should be the same names used for the same roles in the layout and elsewhere in the app. Do not change which view lands in which slot.

Today the abstract binding takes ten views after the component and root, in a fixed order, and stores each in a public final field. The Sw600dp Impl passes its casts in that order: bindings[11] as the FrameLayout, bindings[10] as an ImageView, bindings[4] as the ShapeableImageView, and so on. The Javadoc already warns that reordering the parameters silently breaks subclasses when the types match. So I rename only. The type order and assignments stay as they are, and each renamed field still receives the argument in the same position. frameLayout becomes adContainer, imageView becomes bookmarkIV, shapeableImage becomes mainIV, filteredImage becomes placeHolder, cardLayout becomes rootLayout, and dateText becomes timeTV.

I could reorder the parameters to match the field declaration order, which might look tidier. That is exactly the trap the comment describes. Several parameters share the type ImageView or TextView, and a swap among them would compile and put the wrong view in the wrong field. I keep the order. I also leave the constructor parameter shapeableImageView unchanged and just assign it to mainIV. Renaming parameters doesn't affect callers, and keeping it avoids extra churn. secondaryImage, titleText, summaryText and authorText already say what they hold, so they stay.

Other code follows from this. The Sw600dp Impl comment naming "slot 10" and "slot 4" needs to read bookmarkIV and mainIV. Any other Impl variants, and every adapter or view holder that reads binding.imageView, binding.dateText and the other old names, have to switch to the new names. The compiler will flag those. A test should build the binding from a known bindings array and check that bookmarkIV is the slot-10 view, mainIV is slot 4, adContainer is slot 11 and timeTV is slot 8. That confirms the renames did not shift any slot.